The upload progress wrapper in the network package is written against the single-letter names of the HTTP and I/O library (b.ao, c.e, c.t, n.a and so on). That makes it unreadable and tied to one odd build of the library. It also breaks as the rest of the network layer moves to the public okhttp3 and okio API. It should use the standard API and still report upload progress as before.

Right now ProgressRequestBody extends ao. It keeps a delegate ao and caches an e sink. It overrides a() for the content type, b() for the length and a(e) for the write. In the write it casts the incoming e to t, wraps it in ProgressSink, buffers it through n.a, hands the buffer to the delegate and flushes. Once the names are mapped, the shape is a plain decorator over RequestBody, and nothing is wrong with it. The problem is the naming. The sibling files (ProgressSink, NetworkClient, both response callbacks) move to okhttp3 and okio as well. ProgressSink's constructor will take an okio Sink and will call outer.contentLength(). This class has to match that, or nothing compiles.

So I map each member one to one: contentType, contentLength, writeTo(BufferedSink), and Okio.buffer around the wrapped sink. That keeps the decorator and the cached bufferedSink exactly as they are. BufferedSink already is a Sink, so the cast goes away. I leave the lazily cached buffer alone because changing how it behaves is out of scope. A test should wrap a known body and write it to a Buffer. It should then check that the forwarded bytes are identical, that contentType and contentLength pass through, and that the listener's last call reports bytesWritten equal to the length with done true.